The login settings mapper is locked inside its module as `internal`, so the settings host's DI graph, which builds the repository from it, cannot reach it. It also still fills the old field names. The mapper needs to be injectable across modules and produce the current `LoginSettingsInfo` shape.

Right now `LoginSettingsMapper` is an `internal` class. It builds `LoginSettingsInfo` from `NotificationSettings` and `DetailedProfileCombinedModel`, passing `availableContacts` and `activeData`. The settings host module's repository provider takes a `Provider<LoginSettingsMapper>` and sits in a different package, under host.di. Kotlin `internal` has no meaning to the generated Java factories, and it probably fails across module boundaries. So I'll drop the modifier and make the mapper public, the same as `LoginTypeMapper` and `LoginSettingsContactMapper`. That is simpler than adding a separate public provider that wraps it.

`LoginSettingsInfo` now names its fields `contacts` and `currentContact`, so the mapper must use those names. The values don't change. `currentContact` gets `settings.activeData`, which is nullable. Contacts still go through `DelegateListMapper(contactMapper)`. The type mapping keeps its fallback: any notification type not listed maps to `LoginType.NONE`. I still need to check every other reader of the old field names.

A test should pin down three things:
- both contact kinds map correctly;
- a null `activeData` ends up as a null `currentContact`;
- an unlisted `LoginNotification` maps to `NONE`.